When a pending result's cleanup object is built through the four-argument constructor, the client passed in is thrown away, so that client never hears about a release or about the binder dying. The client supplied to the constructor should be kept and notified in both cases.

Right now the four-argument constructor of TpiiKKKLpLp_2 delegates with `this(result, null, binder)`, and a comment says it deliberately keeps no client. iiLKKp() reads the result and client from the weak references iiimiTp and iiLKKp, and it notifies only when both are still reachable. With a null client that check can never pass, so the notification silently does nothing. The fix is to forward `client` instead of null and to drop the comment, which no longer matches. I'm also adding an explicit cast of iiimiTp.get() to TpLiLippimTm_2, probably because the reference's element type is wider than the local variable. That needs a look when compiling.

The accessMarker argument is still ignored, which is fine. A test should build the object with a recording client, such as a list's add method, and a result whose iLiiTiimmT() returns a fixed id. It should then call iiimiTp(result) and binderDied(), and assert that the id was delivered exactly twice.